The test-drive evaluation presenter is out of step with the shared presenter base and with the other test-drive presenters. It declares its view type as nullable and reaches into the base's model and attached-view properties directly. It should follow the same non-null view contract and base accessors as the close-drive presenter, so that loading and submitting evaluations keep working and the screens stay consistent.

Today `DriveEvaluatePresenter` extends `BasePresenter<DriveEvaluateModel, EvaluationView?>`. `loadEvaluation` and `submitEvaluation` both start from `model?.let`, and results reach the screen through `attachedView?.`. The close-drive presenter is moving to a non-null view type argument and to `modelOf()` and `viewOf()`, and this presenter needs the same treatment. I could keep the nullable type argument and just swap the accessors. But that would leave two styles of presenter in the same flow, and with `viewOf()` already returning a nullable value the `?` on the type argument serves no purpose. So I am making it `EvaluationView` and routing every model and view access through the accessors.

The behaviour should stay exactly as it is. A missing model still skips the request silently. `onSuccess` for loading still passes `it.data` to `showEvaluation` even when it is null, because the surrounding `let` does no check. Submitting still only calls `showEvaluationError` when `data` is non-null. The base presenter and `DriveEvaluateActivity` probably need a look so that their generic bounds and lifecycle hooks line up. The activity's header filling now overrides `initData`. A Robolectric test should pin down the full path: open the evaluation screen from a stored test drive, confirm the header and the loaded evaluation appear, then submit and confirm the stored record changes.